The fragments and the list adapter still put an explicit cast on every `findViewById` result: `(Button)`, `(ViewPager)`, `(ListView)` and `(TextView)`. Newer SDK and support library versions make `findViewById` generic, so these casts are redundant and lint reports each one. That adds warning noise and clutter to the view-binding code. The goal is to remove the redundant casts in the home, read-book and titles screens and in the list adapter, with no change to behaviour.

Today, in `onCreateView`, HomeFragment inflates `home_frg` and looks up four buttons: `home_btn_frg_anwanat`, `home_btn_frg_share`, `home_btn_frg_complete_book` and `home_btn_frg_more_apps`. Each lookup is cast with `(Button)`, and each button is then given the shared typeface and a click listener. ReadBook_Fragment casts its `ViewPager`, Anwanat_fragment casts its `ListView`, and Anwanat_ListView_Adapter casts the holder's `TextView`. Because `findViewById` now returns `<T extends View> T`, the type is inferred from the field it is assigned to, so the casts do nothing.

I am dropping the casts and not adopting view binding, which the layout-based setup might suggest. View binding would mean build changes and touching every use of these fields, and that is far more than a warning cleanup calls for. Dropping a cast depends on the compile SDK and the Fragment/View classes in use actually exposing the generic signature. If they do not, each assignment simply fails to compile, so a build check catches any problem. The field declarations keep their concrete types, and those types drive the inference. Only direct assignments lose their casts, and none of the lookups is chained into another call, so inference has a target in every case.

The typeface setup, the listeners and the comment saying AppConfig must be initialised first all stay as they are. No test asserts on casts. The useful check is that the project compiles and that the home screen still shows all four buttons with the Noorinastlique typeface and their click handlers.